Spaces code posts user-facing messages through a setNotice method on view models. Pin and unpin feedback in PinTagButton, and similar spots elsewhere, should assign the notice property directly instead, so that one consistent way of showing notices exists across the app. The messages users see must not change.

PinTagButton shows three messages today, all through model.setNotice. Unpinning always reports that the topic is no longer a tab in the space. A true result from pinTopic reports that the topic is pinned. A false result shows the 8-pin limit message. The same setter style shows up in other view models, for example the reel audio reuse failure and the student tools camera and file-picker notices. These are probably moving to a writable notice property, which makes the setter redundant. I'm changing each call to an assignment, model.notice = tr(...), and keeping the tr strings and their arguments exactly as they are.

The header comment names model.setNotice as the way TrendingSection and PinTagButton report back, so it has to say model.notice. The multi-line limit message needs its trailing parenthesis removed, or it won't parse. Other callers elsewhere probably need the same update, and I still need to check that setNotice did nothing beyond assigning, such as logging or deduplicating. A test should confirm that each of the three branches sets notice to the same translated text as before.